The push command passes a flag named "verbose" when it prints the push report, and a comment promises a "full verbose table" on dry runs. That flag is only ever true for a dry run, and there is no separate verbose mode, so readers are misled. The code should say plainly that it marks a dry run, with output unchanged.

Today the dry-run branch of ZephyrPushCommand builds a report with a StubTestManagementClient and calls printReport with verbose = true and showTable = true. The real push calls it with verbose = false and the user's showTable. printReport forwards that boolean to PushReportFormatter.summarize and PushReportFormatter.formatTable. So the value is exactly options.dryRun, but it is called "verbose". Someone reading this would expect a verbosity option or a wider table, and the comment about a "full verbose table" adds to that. I want to name the parameter after what it actually is and not suggest a mode that does not exist.

I am keeping the change inside this file. I rename printReport's parameter to dryRun, pass dryRun = true and dryRun = false at the two call sites, and reword the comment to say only that a dry run prints the table whatever showTable says. The formatter is called positionally, so its signature does not need to change. I still need to check what the formatter's own parameter is called, so the two names agree. Behaviour stays identical: the same booleans reach the same calls. Existing tests for dry-run output and for the showTable flag on a real push should pass unchanged. A test that the dry run prints the table even when showTable is false is worth making sure of.